ScopedSourceReader does not build. Its body uses short type names that match none of the declared types, and produce takes a ResultMapper although the read it calls is driven by a continuation. It should compile against the real types without changing behaviour.

ScopedSourceReader refers to FlowHolder, ClosedFlag, ByteValue, SourceKey, ValueReader and ThrowableUtils. None of these names is declared anywhere. The types they mean now exist as ReadTargetHolder, ScopeClosedFlag, SourceInput, SourceLocationKey, SourceValueReader and SuppressedErrors. I could rename every use inside the body, but import aliases resolve the short names in one place and leave the read logic alone, which keeps the risk low. close() still casts closed.value to AtomicBoolean and sets it. ScopeClosedFlag.value holds an AtomicBoolean created as false, so that cast holds.

The second fix is produce's parameter. It takes a ResultMapper and hands it to read. ReadContinuation extends BaseContinuation and calls ScopedSourceReader.read(reader, this) when resumed, so read's second argument is a continuation. produce should therefore take a BaseContinuation. This is an override, so the supertype's produce signature still needs a look and probably has to change to match. A test should check that produce passes its continuation straight to read, and that close() sets the flag.